In the audio player activity, the field named defaultToolbarColor has nothing to do with toolbar colour. It starts at Color.WHITE as a "not yet set" marker, is replaced once with the result of DefaultTitleHelper.getDefaultTitleId, and is then only passed to DefaultTitleHelper.getTitle to build the fallback "listening to" share text. The name misleads anyone who reads or maintains the class, especially next to the real toolbarColor field. The field should be named for what it holds, a default title id, and behaviour should stay exactly the same.

Right now defaultToolbarColor is declared next to toolbarColor and starts at Color.WHITE. In the setup code that configures playlistView it is replaced with DefaultTitleHelper.getDefaultTitleId(this) if it still equals Color.WHITE. After that it is only read in two share paths. Each one builds an ACTION_SEND intent and falls back to getString(R.string.listening_to, DefaultTitleHelper.getTitle(this, defaultToolbarColor)) when the now-playing text is empty. Nothing treats it as a colour, and the comment above the check already says so. The problem is purely the name, which suggests it is paired with toolbarColor.

I'm renaming it to defaultTitleId. The sibling audio player activity is getting the same rename from accentColor, so both classes will use one name for the same concept. I could also swap the Color.WHITE sentinel for a named constant or a separate boolean, but that changes the declaration and the check beyond a rename. I'm leaving the sentinel as it is so behaviour is unchanged. One catch remains: if getDefaultTitleId ever returned the same int as Color.WHITE, the check would run again. That risk exists today, and the rename does not affect it.

Every use has to change together: the declaration, the comparison and assignment in setup, and both getTitle calls in the share paths. Because the field is package-private, I still need to search the project for any outside reference to defaultToolbarColor. A test should confirm that the fallback share text, when nothing is playing or the now-playing text is empty, still uses the title resolved from getDefaultTitleId.